The my-time diary operation no longer builds against the reshaped diary model and operation contract. The diary container, the week and day data classes and the operation result type have renamed their constructor parameters and accessors, and the operation interface's entry point has changed. I want the operation brought back in line so the project compiles again. The diary it returns must stay the same: weeks fetched in request order, combined into one timesheet, with the selected day and "today" carried through for both week and list ranges.

Right now `GetMyTimeDiaryOperationImpl` overrides `getMyTimeDiary`. It fetches each requested week with `concatEager` so the results stay in request order, and merges them in `combineSuccessAll`. That function reads `first().result.today` and appends each `it.result.days`, so it needs at least one result, because `first()` supplies today. `toDiary` then builds a `Diary` with `range`/`data` and passes `items`/`selectedDay` to `WeekData` or `DayData`. The data classes now take `days` and `selectedDate`: `DiaryData` is declared with `days` and `today`, and `DayData` switches on `selectedDate`. The calls here therefore fail, and the operation result probably exposes its payload as `data` rather than `result`. I still need to check the interface and the `OperationResult` source to confirm the new member names before I rename the override and the `Diary` arguments.

I keep named arguments instead of switching to positional ones. `days`, `today` and `selectedDate` sit next to each other, and named arguments prevent a silent swap. I also take `today` from the `days` lambda parameter, which is the mapped `TimeSheet`, instead of reaching back to the receiver's payload. That makes it plain that the value comes from the timesheet being mapped.

Edge cases stay as they are. `combineSuccessAll` still calls `first()`, so an empty request list would throw. `WeekData` requires exactly 21 days. `DayData` throws if `LastDay` meets an empty list or if `TodayDay`/`DateSelection` match no day. Tests should pin down four things: a week range and a list range each produce the right `selectedDay` and `today`; combined days keep request order; and a single failure yields a failed result rather than a partial diary.